When the server reports an expired session (error code 402) while more than one older screen is open, every open screen seems to react, so the login screen opens once per screen. The user sees the login stacked several times and has to back out repeatedly. An expired session should send the user to the login exactly once, however many screens are open.

The expired-session error reaches the screens as an Error posted on the shared event bus from BusProvider. Every BaseActivity that is alive probably subscribes and handles it on its own, each starting IndexActivity, which acts as the login. With two screens open, that likely means two login starts for one expiry. I could stop subscribing in the background screens, but a paused screen may be the only one left alive, and the expiry still has to be caught then. So I want the reaction to be shared: the first screen to handle a given expiry opens the login, and the others see that it has already happened and skip it. Where that guard lives, in BaseActivity or in the code that posts the error, still needs a look. The guard must reset once the user signs in again, or a later expiry would be ignored.

The test signs in as a teacher, starts two BaseActivity instances and posts an Error with code 402 and a message. It then drains every activity the application started and counts those aimed at IndexActivity. It asserts exactly one. That rules out both the duplicate we have now and a guard that suppresses the login altogether.